Leaving the notifications screen while a fetch is still running can crash the app when the fetch finishes. Deleting the last notification can also leave the read and total counters stale before the list reloads. Both should behave cleanly: no crash, and correct counts.

The fetch callback in `NotificationsFragment` posts `loadNotificationsFinalStep()` to the UI thread through `requireActivity()` on three paths: success with results, success without results, and error. The callback is not assumed to arrive on the main thread. If the user leaves the screen before it fires, the fragment is detached and `requireActivity()` throws. The safer form is `activity?.runOnUiThread`, with an `isAdded` check inside the runnable, because the fragment can also detach between posting and running. I am keeping the existing structure and guarding each of the three call sites rather than restructuring the callback. Cancelling the fetch on view destruction would be cleaner, but that depends on the fetch API, which I still need to check.

Separately, when the last notification is removed (`totalNotifications == 1`), `loadNotifications()` is called while `readNotifications` and `totalNotifications` still hold their old values. The comment says `loadNotificationViews` rebuilds the counters, but resetting both to zero first stops anything from reading stale numbers during the reload. A test should leave the fragment while a fetch is pending and expect no crash. It should also delete the last notification and check that both counters reflect an empty list.